The checkout repository no longer lines up with the surrounding model and API types. The card kind, the payment type, the payment sheet and order DTOs, the contact converter, the card id and the response's card network field have all moved or changed shape. Because of this, building the checkout request and mapping the response back into a checkout payment method no longer compile. The repository has to work against the current types again. It must send the payment sheet at the same version the order-creation flow uses, so that checkout requests keep flowing through the app end to end.

Right now the repository builds a PaymentSheetDto with named arguments and no version. It wraps the card id, origin, sheet, billing contact and two trailing values into a PaymentOrder, and calls api.requestCheckout. On the way back it builds a PaymentToken with a named argument and matches the response's cardNetwork against CardNetwork.networkId. Several of these no longer fit the current types. The card kind now lives in app.model4 as CardKind, and PaymentType has moved to pay.core. The new CheckoutPaymentMethod data class in checkout.params expects pay.core.PaymentType, so my mapping has to produce that type.

The PaymentOrder constructor now takes five values: the raw card id, origin, sheet, billing contact and the challenge return path. The serializer now calls that constructor with cardId.value, and it throws a missing-field exception when the required bits are not all set. So I pass cardId.value, the origin, the sheet, the billing contact and an empty return path.

The billing contact is decoded through ContactDtoSerializer into UpdateContactDto. That means contactConverter.toModel has to be given the nested contact.contact. It stays null when cardParams.billingContact is absent.

PaymentSheetDto now needs a version. CreateOrderUseCase probably sends 2, and PaymentSessionRepository is moving to positional arguments with version 2. I use 2 here as well and leave a comment saying where the value comes from, rather than adding a default.

Some renames still need a careful check. On the response, the card network field is now cardNetworkDto. The API call becomes requestStatus, and I want to confirm that this is really the checkout endpoint and not a separate status query. MessageSendLambda now casts the use case's Result to CheckoutPaymentMethod and reads paymentToken, paymentMethodType, lastFourDigits and network from it, so postprocess must keep returning that type.

A test should build a request from params both with and without a billing contact. It should check that the PaymentOrder carries the raw card id, a sheet with version 2, and an empty return path. It should also check that a response whose network id matches no CardNetwork maps to CardNetwork.UNKNOWN.